Several names in GameWelfareFragment, and in some activities and fragments near it, say the wrong thing or say nothing at all. The second argument of getInstance is called title, but it is stored under "type" and is really a game type. Some AsyncTask results are named s. Click-listener positions are named i. Misleading or cryptic names like these make the code harder to read and to change safely. These should be renamed to say what they hold, with no change in behaviour.

In GameWelfareFragment, getInstance(String gid, String title) puts title into the bundle under the "type" key, so the name hides what it carries. The only caller-visible effect of that value is the "type" entry. The reader who writes the bundle expects a game type, so I will call it gameType. The voucher task's onPostExecute takes a ResultCode named s and reads s.code and s.msg. The gift adapter's onItemChildClick takes an int i and uses it to index data.getGift(), getPaygift() or getLevelgift(), depending on currentGiftType. I'm renaming these to result and position. That matches the adapter's own convention and the earlier voucher code, which already uses position.

The same pattern shows up in other files, and I'll fix those in the same pass so the naming is consistent. UserSettingActivity, CashExchangeActivity and CoinExchangeActivity have onPostExecute parameters named abcResult or ZBCDResult; these become result. In UserSettingActivity, the nickname dialog is named loginDialog, and TradeHallFragment has mySKin and an i in a lambda. In H5GameDetailActivity, the RelativeLayout bound to rl_welfare is materialCardViewWelfare, and the image URL array is called str. The ZBCDResult case also uses the class name as the variable name, which reads badly. I'm limiting the work to renames rather than restructuring these tasks. That keeps the review trivial and the risk near zero.

The things to watch are that each rename covers every use inside its scope, and that the new names don't shadow anything. The bundle key strings "gid" and "type" stay exactly as they are, because the reader relies on them. There's no behaviour to test beyond a build and a quick check of the welfare screen. Claiming a voucher should still mark it with setIs_get("1") and refresh that item. Gift buttons should still fetch the code for the tapped row in the current gift tab.